The table misbehaves in several small ways. After the model is replaced, header hover effects and mouse-over handling fire more than once. Icons for disconnected rows sometimes show in colour instead of grey. Copied or exported table content drops the header row even when headers are requested. Sort state, visibility and lookups by column name hit the wrong column once columns are moved or hidden. Text-fit checks ignore the icon and insets of the cell actually drawn. Each case should behave correctly and consistently, whatever the column order and however often the model changes.

I am starting with init(). It removes and re-adds headerMouseClickListener, which is fine because that is the same instance each time. Right after that it calls addMouseOverListener() and addHeaderMouseListener() with no guard. init() runs again on every setModel, so each model swap probably stacks another set of header and mouse-over listeners, and hover handling multiplies. Those helpers probably create fresh listener objects, so the remove-then-add trick can't be copied. The simplest fix is an instance boolean that lets them run only the first time. The listeners hang off the table and its header, which should survive a model change, but I need to check whether the header component itself is ever replaced. If it is, the flag would leave a new header with no listeners.

For disconnected rows, the grayscale icon comes from ImageProcessing.ImageCache.MEDIUMLIFE.smart keyed by the category "RowIcons" and the source image. That category name is generic. If the coloured row icons, or anything else, go into the cache under the same category and image, the lookup can return the cached colour image instead of building the grey one. A category name that belongs only to the disconnected variant keeps the two apart without touching the cache itself.

In the row-export code, when headers are wanted, a header list is filled with getColumnName for every column, but it is never put into rows. The output therefore never contains headers. The fix is to add it to rows before the data loop, so it ends up first.

Several places mix view and model column indices. In the inner class that reports sort state and visibility by name, the index comes from getHeaders().indexOf(name), which I take to follow view order, and it is passed straight to model.getColumn. The method that finds a column by name loops over getColumnName(i), which is a view index on JTable, and stores i as if it were a model index. Once a user drags a column or a column is hidden, these point at the wrong AbstractXColumn. I will run each through convertColumnIndexToModel at the point of use. In the sort/expand path I convert right after the -1 check, so the "not found" case stays as it is. I still need to make sure getHeaders() really is in view order, and that callers of the name lookup expect a model index. If some caller feeds the result back into a view-indexed API, that caller also needs a look.

In the text-fit calculation, the code calls prepareRenderer and tests whether the result is a JLabel, but then reads the icon, icon-text gap and insets from cellRenderer. That renderer is not necessarily the component drawn for this cell, and it may not even be a JLabel, which would throw a ClassCastException. Reading everything from the prepared component fixes both problems.

For tests, I want to cover these: calling setModel several times leaves exactly one header mouse-over listener; a disconnected row with an icon already cached in colour still renders grey; export with headers starts with the column names; after moving a column, sort and visibility queries by name return that column's state; and a cell whose renderer is not a JLabel but whose prepared component is measures its insets without error.